The setters in CandidateLinkedInDetails, and in the sibling JAXB-style classes that go with it, cast their JAXBElement argument to the same type it already has. The cast is noise: it adds clutter and may cause redundant-cast warnings. The setters should simply store the given value, with no change in behaviour.

Today each setter, such as setCandLinkedInAccessToken, setLinkedInAccessTokenSecret and setLinkedInConsent, takes a JAXBElement<String> and assigns it through an explicit cast to JAXBElement<String>. The parameter and the field already share that type, so the cast does nothing at compile time or at run time. It only makes the code harder to read and is probably flagged as redundant. Plain assignment gives the same result, including when null is passed, since a cast of null is still null.

I'm applying the same cleanup to the matching setters in UpdateCandidateConsentAccessToken, UpdateCandidateConsentAccessTokenResponse and JobApplication, including the ones typed on BinaryContent and CandidateConsentDetails. That keeps the style consistent. Getters and field declarations stay as they are. There is no behaviour to pin down beyond a simple round trip: setting a wrapper, or null, and reading the same reference back. A compile check will confirm the types still line up.